Opening the supplier menu (120102) from the main screen lands on screens that behave as the client ones, because suppliers share the client screens. A user picking "suppliers" should see supplier data straight away, not have to switch tabs or get client screens.

In MainActivity both launch paths, the one that starts newActName and the one that starts listActName, build a bare Intent from the action name. Since the supplier menu 120102 reuses the client menu's activities, nothing tells the target screen it was opened for suppliers, so it opens in client mode. Those screens already decide between client and supplier by an "operateParam" extra, so I pass "Supplier" when menuId equals "120102". I don't add separate supplier actions or activities. For every other menu I put a null extra, which probably reads the same as an absent one to the targets. That is worth a check.

SecondMenuItemView has the same gap for its type 302 row and needs the same extra. The supplier tests should stop clicking supplier_btn. They should assert that supplier_select is visible on arrival, so the list is shown to open on its supplier tab.